PhoneFormatter.formatPhoneNumber depends on the account SDK's AccountManager and on the LoginRequest type to parse, validate and format phone numbers. Phone formatting should not depend on account/login classes. It should use a standard phone-number library and still return the international form of valid numbers, falling back to the raw input otherwise.

Right now formatPhoneNumber gets AccountManager.getInstance() and parses the string into a LoginRequest with no default region. It checks isValid and, if the number is valid, formats it with AccountManager.PhoneFormat.INTERNATIONAL. Any exception leaves the original string in place. That ties a plain display helper to the account SDK and to login request objects. I'll switch to libphonenumber's PhoneNumberUtil, which has the same shape of calls: getInstance, parse(phone, null), isValidNumber, and format with PhoneNumberFormat.INTERNATIONAL. That way the structure and the catch-all fallback stay as they are, and only the imports, types and the validity check's method name change. The LoginRequest and AccountManager imports go away. I'm keeping the local variable names, even though "manager" and "request" read a bit oddly now.

Edge cases: because the default region is null, a number without a leading plus probably fails to parse. It should then hit the catch and come back unchanged, just as before. Invalid numbers also come back unchanged. Tests should pin three cases: a valid "+" number comes out in international format, and both a national-format number and garbage input come back untouched. I still need to confirm that the libphonenumber dependency is on the build path.